The fragments use mixed names for the same base-fragment hooks and bus-event accessors. Examples are getBindingVariable, getViewModelId, unsubscribe, releaseSubscriptions, and getType versus getAction. This service-center record fragment should use the one naming the shared base class and event type now expect, so it compiles and keeps reacting to list-refresh events.

Right now ServiceCenterRecordFragment overrides getBindingVariable to return BR.viewModel and unsubscribe to remove its bus subscription through RxBusUtil.remove. In its BusEvent consumer it compares getType() against "updata_cultural_center_List", which reloads records, and against "change_jia_pu_guan_id", which does nothing. The sibling fragments are moving to one vocabulary: initVariableId, release, and BusEvent.getKey(). This fragment has to follow, or its overrides no longer match the base class and the event getter no longer exists. The fix is a rename only. I'm not changing any behaviour.

The null-subscription comment in release still holds, and RxBusUtil.remove keeps its name. getKey().equals is still called on the key, so a posted event with a null key would throw here, just as getType did before. I'll leave that as it is. A test should post an "updata_cultural_center_List" event and check that loadRecords runs. It should also confirm that release still detaches the subscription.